When an SSL or certificate exception occurs in the base activity, the app shows the update dialog and sends diagnostic breadcrumbs and a non-fatal report. The reporting currently goes through yc.e_2.a() with methods b and c. These names are unclear, so nobody reading the code can tell that this is crash reporting. We want the same breadcrumbs and the same non-fatal report sent through the Firebase Crashlytics API directly. The logged content, including the hidden token value, must stay the same.

In the SSL/certificate branch of BaseActivity, showAppUpdateDialog runs first. A try block then writes a series of messages through yc.e_2.a().b(...): the time, the exception message, the exception's toString, the member id, a token marker, the uid and the FCM token. It then calls yc.e_2.a().c(Throwable("FCM Exception")). The names suggest b is a log call and c records a non-fatal. They don't say so, which makes the block hard to review and easy to break. I want these calls to go to FirebaseCrashlytics.getInstance() directly, using log for the breadcrumbs and recordException for the throwable.

I'm keeping the call-site shape rather than adding a helper, so each message string stays as it is. Because every call is a one-for-one swap, the message order and text don't change. The MemberToken line keeps its "<hidden>" substitution, so the token value is still never written to the log. The surrounding try/catch stays as well. If Crashlytics isn't initialised, getInstance could throw, and the catch only prints the stack trace, so the update dialog is unaffected. The file needs the FirebaseCrashlytics import. I should check that the Crashlytics dependency is on the classpath, and whether yc.e_2 is used anywhere else before anyone removes it.

A test should check that, for an SSL exception, the dialog is shown and the logs are recorded in order before a single recordException with the "FCM Exception" message. It should also confirm that the token value never appears in a logged string.